Two background tasks on the owner's new-seat listing screen each create a fresh `DefaultHttpClient` for a single POST: one submits the new hostel/flat listing with its image, the other loads the landlord's properties. Neither client is ever shut down, on success or on failure. Repeated submissions or reloads therefore leave connection managers and their sockets open until garbage collection happens to reclaim them. Each request's client should be released as soon as that request finishes, whatever the outcome, so the screen stops leaking connections.

Both `doInBackground` methods build a list of `NameValuePair`s, then construct a `DefaultHttpClient` inside the try block. They post to their endpoint through `FirebasePerfHttpClient.execute` and parse the JSON reply. A series of catch blocks prints stack traces, and the method falls through to `return false`. Nothing ever calls `getConnectionManager().shutdown()`. Every run therefore abandons a connection manager and whatever sockets it holds, and the failure paths through the catch blocks are just as leaky as the success path.

My fix is to declare the client at the top of each method, before the try, and shut its connection manager down in a `finally`. The client then has to be visible outside the try, so its declaration moves up. Constructing `DefaultHttpClient` does no network work, so creating it earlier changes nothing about when requests happen. I could instead call shutdown right after reading the response. That would miss exceptions thrown while encoding the entity, executing the request or parsing the JSON, and the JSON path is one of the caught cases. Only a `finally` covers every exit, including the early `return true` on success, if the success branch returns from inside the try, which I should check.

There is one ordering edge case. If the response entity is read after shutdown, the read fails. Both methods consume the body inside the try, so shutting down in `finally` should be fine, but I want to confirm that no stream is handed back for later reading. A test should run each task against a stub server that returns success, malformed JSON, or a connection error, and confirm in each case that the connection manager is shut down and the boolean result is unchanged.